The debug device settings middleware still depends on the old measurement system, locale, localization and logger types. Those types have been replaced elsewhere in the project, so this file no longer lines up with them. It should use the current ones, and it should keep deriving imperial or metric from the locale reported before the new localization is applied.

Right now DebugDeviceSettingsMiddlewareImpl imports MeasurementSystemProvider from device, LocaleProvider and AppLocalizationProvider from locale, and Logger from logging. In updateApplicationLocalization it calls isImperialMeasurementSystem(localeProvider.getLocale()) and dispatches UpdateMeasurementSystem with IMPERIAL when that is true. The current equivalents are ImperialLocaleChecker under profile.chart, LocalizedStrings and LocaleInfo under app.locale.formatting, and Logger2. I import them under the old names with import aliases, so the constructor parameters and the rest of the class stay as written. That keeps the edit small compared with renaming every field and type.

Only the two API differences need code changes. The checker's method is isImperialLocale, and the locale is a property instead of a getter. The call still has to run before the new localization is applied, as the comment says. I still need to check that the module wiring this class passes instances of the new types, and whether other uses of AppLocalizationProvider and Logger in the file match their new APIs. A test should confirm that an imperial locale dispatches UpdateMeasurementSystem(IMPERIAL) and that a non-imperial locale takes the else path.